The SafetyNet result callback logs through a class whose name and methods (a_2, f, d) say nothing about what they do or at what level they log. Logging here, and in the code around it, should use the project's standard, readable logger at clear error and warning levels, so logs are easy to understand and filter.

Today SafetyNetResultCallback imports a_2 and calls a_2.f when the server returns an error, and a_2.d both when the validation response has an accepted value and when it has none. The names are unclear, so a reader cannot tell the severity or where the output goes. The neighbouring SafetyNetChecker uses the same helper for its warnings and exceptions, so I am moving this callback onto Timber like the rest. I use Timber.e for the error path and Timber.w for both validation branches, which matches the choices made in SafetyNetChecker. I keep the message strings and the %s formatting of getErrorMessage() exactly as they are, including the "Attestion" spelling, so existing log searches still match.

The other callers of a_2 need the same switch. This includes tagged calls, which become Timber.tag, and calls with a throwable, which become Timber.e(e, ...). Once no code uses the import anymore, it can go. A test should plant a Timber tree and check two things. First, onError logs at ERROR level with the formatted message. Second, handleValidation logs at WARN level: the accepted value when hasAccepted() is true, and otherwise the fixed "no body" message.